The CRM API interfaces, VerificationApi among them, are typed against a bespoke coroutines Continuation and a network ApiResponse wrapper, and override Callback's vaguely named accept(String). They should use kotlin.coroutines.Continuation and retrofit2.Response, with the base-URL setter named setBaseUrl, so Kotlin implementations can implement them directly.

VerificationApi currently overrides Callback's accept(String) and declares sendVerification returning a nullable Object with a Continuation of ApiResponse<SendVerificationResponse>. Both Continuation and ApiResponse come from non-standard packages. A Kotlin class implementing the interface with a suspend function needs the kotlin.coroutines.Continuation parameter, and it needs a result type that matches what the Retrofit service returns. The cleanest fix is to change the imports to kotlin.coroutines.Continuation and retrofit2.Response. Wrapping the service result in ApiResponse inside each implementation would be the alternative, and it is more work.

Callback's method is probably being renamed to setBaseUrl at the same time. The @Override here has to follow that rename, or this file will not compile. The same edits are needed in AccountApi, RegisterApi and SubscriptionApi, and any remaining callers of accept still need checking. A test should pin down two things: that a Kotlin implementation of sendVerification compiles against this signature, and that after setBaseUrl is called, later requests use the new URL.